The yellow-page shop publishing screen still depends on pieces of the main app module. It reads the current location from the main activity, takes the user id from the app's application class, calls the yellow-page report API to load and publish shops, and fires its "shop published" notification through the main app's event manager. This ties the screen to the host app, so it cannot move into the shared libraries with the rest of the yellow-page code. It should load, prefill and publish a shop exactly as it does now, using only the shared library facilities.

Right now YelloPagePutActivity pulls from at least four places in the main app. It loads an existing shop with ReportApi.getShopInfo when shopId is not empty. It fills x, y and address from MainActivity.currentLocation, both in the fallback branch after the server data and in fillLocationInfo. It stamps adduserid with AppApplication.getUserId(). On a successful publish through ReportApi.publishShop it calls EventManager.getInstance().notifyEvent(10016) and then finishes. Each of these is a reference back into the host module. The neighbouring activities are also moving their user id lookups to UserSession, so this is part of a wider cleanup and not a one-off.

The shared libraries already have equivalents. UserSession in nflib's api2 package provides getUserId() and a position object with longitude, latitue (that spelling carries over) and address. The shop calls live in commlib's YellowPageApi, where publishing is named putShop. Events go through nflib's EventBus. I replace each host reference with its library counterpart and keep the same signature and callback shape. I do not keep a thin wrapper around MainActivity, because that would leave the dependency in place. The other activities in this batch still use ReportApi, for reporting only, so I leave that class alone and switch only this screen's shop calls.

The validation helper moves too. The shop-name and business-scope checks use StringUtils.hasSpecialChars, and the StringUtils in use now offers hasSpecialChar. The messages 商家名称不能含有特殊字符 and 经营范围不能含有特殊字符 stay the same. I need to confirm the singular version flags the same character set, or validation will quietly loosen or tighten.

There are edge cases. fillLocationInfo wraps the coordinates in String.valueOf before the isEmpty check, so a missing position will not be caught by that check. If UserSession.position can be null before a location fix, dereferencing it throws, just as a null MainActivity.currentLocation would today. I should check how UserSession.position is initialised and whether the host app keeps it in sync with the location service. Otherwise a new shop gets prefilled with stale or zero coordinates. Also, 10016 is still a bare integer. Anything that listened through EventManager for that id has to subscribe through EventBus now, or the list refresh after publishing stops working.

Beyond this file, I need to check that YellowPageApi.getShopInfo accepts the same String array and that putShop accepts a ShopBusinesses. I also need to check that the JSON response fields match what this screen parses. Any subscriber to event 10016 has to move to EventBus. The imports change to match. The other activities in the batch get the same UserSession substitution.

A test should cover a few things. Opening the screen with a shopId should load through the new API and keep the server coordinates. Opening it without a shopId should prefill x, y and address from UserSession.position. Publishing should set adduserid to UserSession.getUserId(), post 10016 exactly once and finish the activity. The special-character checks should still reject the same inputs as before.